When a user picks an answer row in the OMR test summary sheet, the test screen has no record of which attempt was picked. The screen should keep the chosen attempt so later handling on the OMR test screen can act on the user's selection.

Right now TestOmrMainActivity extends DashboardActivity and sets up its ViewModel in onCreate, but it has no hook for attempt clicks. The summary sheet's rows are probably built by OmrAttemptAdapter, whose OnAttemptClickListener callback hands back a TestOmrAttemptModel. Since the activity doesn't implement that listener, the tap has nowhere to go. The simplest fix is to have the activity implement OmrAttemptAdapter.OnAttemptClickListener, override onAttemptSelected, and save the model in a public selectedAttempt field. I'm leaving it a plain field and not routing it through TestOmrViewModel, because the adapter calls back to the activity directly and nothing else needs the value yet.

The field stays null until the first tap, so anything that reads it has to handle null. A second tap just overwrites it. I still need to check where the sheet (SwitchClickListener 7) creates the adapter and make sure it passes the activity as the listener. A test should tap a row and check that selectedAttempt then points to that row's model.